When a weather feed can't be downloaded or its XML fails to parse, the service only logs the error. It still publishes whatever it collected as fresh data, so the screen can show blank or half-filled weather and nothing tells the user a read failed. Separately, the forecast outlook and description are sometimes cut short. For example, an outlook whose comma the feed writes as a character reference loses everything before the last piece. A failed read should keep the previous data and report an error. Forecast text should arrive complete.

Each of the four AsyncTasks (warning, forecast, temperature, seven-day) opens the feed URL and hands the stream straight to a SAX reader. Any exception lands in a catch block that logs and falls through to `return 0`. The comment in the warning task admits this: parse errors are only logged, and partial or empty data is marked ready like a full read. So onPostExecute always swaps the temporary fields into the public ones and sets its ready flag. A network failure therefore replaces good data with empty values and counts toward the success broadcast. The stream from `openStream()` is also never closed.

The fix I want is to make the result code mean something. The catch returns 1. Each onPostExecute checks for a non-zero result before touching any public field, and on failure calls a small shared `readFailed()` that broadcasts SERVICE_READ_ERROR_NAME. That leaves the earlier values and that task's ready flag untouched. I prefer this to clearing the temporaries or adding per-task error flags: the old data is still valid, and the success path keeps its all-four-finished rule unchanged. A failed task simply doesn't set its flag this round. I'll also wrap the parse so the stream is closed in a finally. If `openStream()` itself throws, there is nothing to close and the catch handles it.

The truncated outlook has a separate cause in the forecast handler. `characters()` assigns `tWeatherDescription = s` and `tOutlook = s`. SAX may deliver one element's text in several calls, and a character reference is a typical place for the parser to split it. So only the last chunk survives. Also, `currentKey` is never reset after an element closes, so whitespace between later elements could still be routed into the last key. I'll make those two fields accumulate with `+=`. They get reset to an empty string in `startElement` so a repeated element doesn't append to old text. A new `endElement` sets `currentKey` back to kInvalidKey. The two accumulating branches return right after appending, so any code later in that method won't run for description or outlook text. The URL and bulletin-time branches still take a single chunk; I'm leaving them alone because their values are short, though that is worth a later look.

The view needs an adjustment once these error broadcasts start flowing. Its readErrorReceiver currently calls `refresh(false)` unconditionally. Its comment says that after an error the data may still not be ready, which asks the service to refresh again. With real error broadcasts, a feed that keeps failing would loop: refresh, fail, broadcast, refresh. So the error receiver should call `refresh(false)` only when the service is bound and `isDataReady()` holds, and its comment needs updating to say so. I should also update the service's class comment to mention the error broadcast per failed feed.

I still need to confirm that SERVICE_READ_ERROR_NAME is declared with the name the view registers for. I also want to check whether anything else already sends it, so errors aren't reported twice.

For tests, the key one targets the splitting bug. The WeatherTest feed writes the outlook's comma as a character reference. The test should assert that the served service's `outlook` equals the whole string "周末天氣轉涼，有陽光。", not just the part after the comma. It would also be good to cover a failing feed: the earlier values should survive, an error broadcast should go out, and the view shouldn't loop when no data was ever ready.